The URI-to-file-path helper can leak database cursors. If `getColumnIndexOrThrow` throws because the expected data column is missing, or if reading the row fails, the cursor returned by the content resolver is never closed. Both lookups, the media-store path and the non-media fallback, should always release the cursor, whether the lookup succeeds or fails.

Right now both lookups follow the same pattern. They query the content resolver, call `moveToFirst`, read the column via `getColumnIndexOrThrow`, and only then call `cursor.close()`. `getColumnIndexOrThrow` throws `IllegalArgumentException` when the column doesn't exist. That is plausible in `getFilePathForNonMediaUri`, which queries with a null projection against arbitrary providers that may not expose `MediaStore.Files.FileColumns.DATA`. When it throws, execution skips the close and the cursor leaks until finalization, with a strict-mode warning where that is enabled.

I'll wrap the `moveToFirst` and read block in try/finally, closing in finally, in both places. Try-with-resources would be neater, but `Cursor` only became `AutoCloseable` at a later API level, and I'm not sure what min SDK this code targets, so try/finally is the conservative choice. I'm deliberately not catching the exception. Callers see the same failure they did before, only without the leak, and any decision about falling back instead of throwing belongs to a separate change. A test should use a mocked cursor that lacks the column and check that `close()` is called even though the exception propagates.